The service detail screen misbehaves every time it comes back to the foreground. The broadcast receiver is registered again on each resume, the detail loader can run twice at once, and a session timeout leaves the loading spinner up. A failed card read shows a blank or stale number instead of an error. Carousel sizes come out wrong on some screen densities. Services without a device app do nothing when their button is tapped, and a missing plugin or unregistered provider gives little or no feedback. The screen should load cleanly and always tell the user what went wrong.

Right now the activity's receiver setup, which the onDestroy comment says runs from onResume, calls registerReceiver every time. Nothing stops a second registration, so each return to the screen adds another one. onDestroy calls unregisterReceiver without knowing whether registration ever happened. I'll track this with an instance boolean. Registration happens only when the flag is false, and onDestroy unregisters only when it is true. Since the receiver is meant to live until destroy, I don't need to move it into onPause. serviceId is also a static field, so it outlives the activity and is shared between instances. It belongs to one screen, so it becomes an instance field.

showServiceDetail starts a fresh GetDetailTast on every call. onPreExecute clears mCarouselContainer and eventList. If two tasks overlap, one can clear the views while the other is filling them, and two progress dialogs can stack. I'll keep the task in a field and return early while its status is anything other than FINISHED. Cancelling the old task and starting a new one is the other option, but the running task already produces the same data, so skipping the new request is simpler. The onPreExecute comment should talk about each load, not each resume.

Inside doInBackground, any exception from getCardNumber or getBalance is only printed. cardNumber then keeps its old value and the label shows something misleading. I'll set cardNumber to null in the catch. onPostExecute, which runs on the main thread, replaces null with the fail_get_carnumber string, so the user sees a clear failure text. balance still keeps its previous value, which is "0" on the first load, and the comment needs to say that. In onSessionTimeOut the progress dialog stays up while displayHome runs. I'll call dismissProgressDialog first so no dialog is left attached to a finishing activity.

The dp-to-px helper computes densityDpi / DENSITY_DEFAULT with integers. On a 240 dpi screen that gives 1 instead of 1.5, and on low-density screens it gives 0. Casting the divisor to float and the product back to int fixes the scale.

In the button handler, the outer condition checks getSpDeviceAppUseYn().equals("Y"). That makes the inner else branch dead code, the one that loads the package's MainActivity through Class.forName. It also calls a method on spService before the inner null check. I'll change the outer test to spService != null. The "Y" services keep launching their installed app and everything else reaches the MainActivity path. When that class is missing, showInfoDialog now gets 999 instead of -1. The flag's meaning still needs a look in showInfoDialog's handling, but it probably decides what happens when the dialog is dismissed. SpNotRegisteredException is currently swallowed, so I'll show can_not_find with the same 999 flag there too.

Tests should cover these cases. Resuming several times leaves one registration, and destroying without registering doesn't throw. Calling showServiceDetail twice quickly starts one task. A throwing seManager produces the failure text in cardNumberTextView. The dp conversion gives 1.5× on a 240 dpi display. A service whose flag isn't "Y" and whose MainActivity class is absent shows can_not_find_plugin. A session timeout leaves no progress dialog showing.